The animation code uses "frame" for two different things. Animation files have frames, which are sets of sprite nodes, and they also have sequences, which are lists of timed steps that each point at a frame. Today the player's sequence index is called "frame", setFrame actually selects a sequence, drawCentered draws a chosen step but has an unhelpful name and a parameter called p4, and isLastFrame really asks whether the sequence is on its last step. This mix-up makes call sites and tests misleading. The public names on AnimationPlayer and Animation should match what they do. Drawing and timing behaviour should not change.

AnimationPlayer keeps a short named frame. It is passed as the sequence index into Animation.drawAndAdvance, applyVariantsAndDraw and isLastFrame. Inside Animation that index selects sequenceStart[...] and sequenceFrameCounts[...]. The real frame index is something else: the low 10 bits of a step's first short. drawCentered(…, p4, …) forwards p4 as the step number. So the names are simply wrong. The fix is to rename consistently: the field and setter become sequence and setSequence, drawCentered becomes drawStep with a step parameter, and isLastFrame becomes isLastStep. I will not add alias methods that keep the old names, because a second set of names would keep the confusion alive. Every caller has to move over. Round's dialog setup calls setFrame, and PlayerSeat reads the field directly and calls setFrame, so they need updating, and I still need to search the project for other users.

While I'm in Animation, I'll also tidy the surrounding code. The assign-in-condition index computations become final locals, the redundant wantedId goes away, and the literal 20 becomes Graphics.TOP | Graphics.LEFT. None of this should change behaviour. In StartTest, the existing tests need to call drawStep and isLastStep. They should still pin that drawStep at step 0 matches draw, and that the last-step check is true only on step 2 and false for a held sequence.